The onFailure overrides in our API classes name their parameters inconsistently: exception/d, msg/exception, result, message. A string called "exception" next to an Exception called "d" misleads readers. Every API class should use one clear, uniform naming for these callback parameters.

In GetSinglePostApi, the two-argument onFailure takes a String named exception and an Exception named d. The one-argument overload also calls its String exception. The string is really an error description that gets compared, ignoring case, against "SocketTimeoutException". On a match it reports -2 with the temporary_server_down text, and otherwise -2 with an empty string. Calling the text "exception" and the real exception "d" reads backwards. Sibling classes use msg, result or message for the same value. I rename the string to error and the Exception to e, which GetSpirutualCalenderApi and GetSinglePostCommentApi also use.

This is a rename only. Every branch, return code and message string stays as it is, so behaviour cannot change. Existing tests of the failure paths should still pass unchanged. Those that pin the timeout-to-server-down mapping matter most. The other API classes need the same rename. Some keep exception as the Exception name, so I only standardise the String to error.